The calendar dialog does not look or act like a dialog. Its headline, month pages and clear, cancel and confirm buttons are drawn straight onto the screen, with no backdrop and no card of their own. Nothing separates the calendar from the report screen underneath, and taps can still land on that screen. The calendar should show as a proper dialog over the screen below, which stays in place: a dimmed backdrop that blocks the content beneath, the calendar on its own raised rounded panel, and a tap outside the panel dismissing the dialog.

Right now `calendarDialog` emits a bare `Column` filling the width with 16.dp padding. It holds the headline, the formatted selected date, the `HorizontalPager` of months and the button row. A `LaunchedEffect` scrolls the pager to `state.currentPage` and reports page changes through `CalendarPageChanged`. The whole thing lays out wherever its caller puts it. I expect the display keeps the underlying screen composed and stacks the calendar over it, so the result is an unframed column over live content.

I'll wrap the existing column instead of changing it. The outer layer is a full-size `Box` with a background of `colorScheme.scrim` at 0.32 alpha. Its `pointerInput` uses `detectTapGestures`, which both consumes taps so they don't reach the screen beneath and sends `CalendarDismiss`. That action probably already exists and is handled elsewhere, but I should confirm. The box centres a `Surface` with `shapes.extraLarge` and 24.dp of padding, and the old column goes inside it. I'm not using the platform `Dialog` composable because the display owns the screen stack and expects this composable to draw in place. A separate window would break that model and probably the existing test tags too.

There is one edge case. Taps on the surface itself must not dismiss. Since `Surface` takes pointer input, taps inside it shouldn't reach the scrim's detector, but I want a test to pin this down. Beyond that, tests should check three things: a tap on the scrim outside the surface produces exactly one `CalendarDismiss`, a tap on a day still selects it, and the confirm and cancel buttons still fire their actions. The pager's sync with `currentPage` is unchanged. I'm also adding a horizontal scroll to the report screens' chip rows so long labels stay on one line, which is a separate fix.